The intro screen has two bugs. When the sky image is shorter than the screen, the fallback colour covers the whole screen, including the sky just drawn. In phase 4, a bird hitting the body is treated like a balloon pop. The sky should stay visible, and body hits should behave as in other phases.

The sky routine tiles skySprite across the 240-wide screen. Then, if skySprite.height is below 320, it calls fillRect(0, 0, 240, 320, ...). That paints over the tiles it just drew. The fill is meant to cover only the strip below the sprite, so I will start it at y = skySprite.height with height 320 minus skySprite.height. A sprite of 320 or taller still skips the fill. The Stage sky code has the same overwrite, with 176 and 220 as the bounds, so the fix there matches.

In onHit, phase 4 short-circuits for every hit on an obstacle whose type is not 3. It marks balloonPopped and resets popFrame even when the bird struck the body (body true). Only balloon hits should take that path. Guarding with phase == 4 && !body sends body hits into the normal handling, which is probably the usual hit/fall logic lower in the method. Stage.hitEnemy gets the same !hitsCar guard. A test should check two things. In phase 4, a body hit does not set balloonPopped. A short sky sprite stays visible, with the fill drawn below it.